When the cart screen is recreated, for example on rotation or after the process is restored, the view-cart screen is added again on top of the one the system restores. The restored fragment also loses its product details, because they live only in a field. After recreation the cart should show exactly one copy of the screen, with its product and total intact.

In onCreate, CartActivity reads the SHOW_DETAILS_IN_CART extra and always adds a new ViewCartFragment to R.id.container. On recreation the fragment manager has already put back the previous fragment, so the container ends up with two stacked copies. The restored copy is built through the no-argument constructor, so redeemProduct is never set on it, and initPresenter fails when it reads that field.

I will add the fragment only when findFragmentById(R.id.container) returns null. Checking savedInstanceState would also work, but asking the container directly states the real condition. AddMechanicActivity has the same pattern and gets the same guard.

Guarding the activity is not enough, because the restored fragment still needs its data. So initProductDetails also stores the product in the fragment's arguments, and initPresenter reads it back from there. OrderPlacedFragment needs the same treatment for its message and product. The total may be null when setUI runs, so tvTotalAmount should show an empty string rather than "null".

A test should rotate the cart screen and check two things: the container holds exactly one ViewCartFragment, and that fragment still shows the product and quantity.